The driving licence UI model uses loose property names: `text`, `drivingLicenseId` and `isDrivingLicenseChecked`. They don't match the response field (`driverLicenseTypeId`) or the naming used elsewhere. Rename them to clearer, consistent names so mapper code and adapters read uniformly. Mapping behaviour must stay exactly the same.

The mapper loops over the response list and builds one `DrivingLicenseTypesUI` per item. A null `response.text` becomes an empty string. The item's id is `response.driverLicenseTypeId`, and it is marked checked when `checkedDrivingLicenceIdArray` contains that id. The logic is fine. The trouble is the names: the UI class's named arguments don't line up with the response field. So I'm renaming the constructor parameters to `drivingLicenseText`, `driverLicenseTypeId` and `isChecked` and updating the named arguments at this call site. The id now reads the same on both sides of the mapping. I'm keeping the named-argument style so each value stays attached to the right field.

The data class itself is outside this file. Every reader of the old properties needs updating too, probably the list adapter, the binding layout and any code that collects checked ids. A test should map a response with null text and one with text, and pass a mix of checked and unchecked ids. It should then assert the empty-string fallback, the copied id and the checked flag for each item, so the rename is confirmed to change nothing.